On the page wheel, holding or tapping a page often takes a different page from the one under the finger. This is worst near the edges of tilted pages, where neighbours seem to overlap. Dragging, deleting and making a page current then act on the wrong page, and its slot can change. Each page on the wheel should answer to touches only where it is actually drawn. This must hold on a fresh wheel, after a page is moved, after "+" adds one, and after the wheel is turned. Deleting, making current and the saved page order must all stay correct.

Right now, SceneObject.calTouchCollision projects the eight corners of an object's box through AABB_MATRIX. It keeps only the smallest and largest screen x and y, then tests the touch against that axis-aligned rectangle. For flat, face-on items on the desktop this is fine. On the wheel, pages are turned and tilted in 3D. Their projections are skewed quadrilaterals, and the enclosing rectangle is much larger than the drawn page. The rectangles of neighbouring pages overlap, so a finger on one page can land inside the rectangle of the one next to it, and whichever is tested first takes the touch.

I will keep the projection, since the matrix from the last draw is already there, and store the projected corners instead of collapsing them to min/max. Then I check the point against each of the box's six faces as projected quadrilaterals. For each face I take the four edges in order and compute the cross product of the edge with the vector to the point. The point is inside when the non-zero crosses all have one sign. A face seen edge-on gives crosses of both signs, or all zero for a point on its line, and one collapsed to a point gives all zero crosses, so it holds nothing. A point exactly on an edge still counts. The early return when w is zero stays as it is. I considered a true ray cast into the 3D box, but the 2D face test uses only what is already computed. Testing all six faces, and not just the front one, means it works whichever side of the box faces the camera. The faces together cover the box's true outline, not its bounding rectangle.

There is a second issue in ItemContainer.getHittingTarget. Today the page drops its own listener and hits through to its children only when the view mode is 2. On the wheel, the page's own box probably still wins over its touch plane. I want the same path taken whenever the page's touchPlane exists and is mouse-enabled. Then a wheel page is touched through its plane only, and the hit area matches the drawn page rather than whatever extra the container's bounds take in. The doc comment should say so. I still need to check that touchPlane is only enabled while the page sits on the wheel, so the normal desktop keeps its present behaviour.

One cost is that calTouchCollision now allocates nine small arrays per call. It runs once per object per touch, so I accept that for now.

The test should walk through the real sequence. First, start with three pages and swipe up to open the wheel, then wait until it is expanded and not animating. For every page whose drawn middle is on screen, skipping docked pages and those with id -1, press there, hold long enough to start a drag, and assert that wheel.draggedItem is that page. Then release on the same spot, wait until the page is back in wheelGroup and mouse-enabled, and assert that its slot index is unchanged. At least two pages must be checked this way. I repeat this after dragging page 3 onto page 1 (it must become the first page), after tapping the add item, and after a horizontal swipe turns the wheel.

Next, hold the last page, drag it to the delete panel, and check that it is gone. Tap the moved page twice and check that it is current. Record the page order and close the wheel with back. Finally, restart the activity and check that the saved order matches what was recorded.